ShareClickListener no longer builds. It imports MenuActionListener from a package where that interface no longer lives. It also reads a ThirdActivity constant by a name that no longer exists. The listener needs to compile again against the reorganized packages and constant names, without changing what any tap does.

Two references in ShareClickListener no longer match the code around it. The import points to MenuActionListener in the menu package, but that interface is now in game. PauseMenuClickListener already imports it from there. In case 1, the listener reads ThirdActivity.defaultFlag into a local that is never used. After that it null-checks the activity and calls AdManager.showAd with an Intent to MainActivity. The constant is now called DEFAULT_VALUE. QuizClickListener, MenuClickListener and ScreenActionClickListener make the same change for ThirdActivity, and several listeners make it for StartActivity.

I am only fixing the two references. I could delete the unused thirdFlag local instead, but I want this file to look the same as its sibling listeners, so I'll leave that tidy-up for another time. The other imports here, MenuFragment, navigation.MenuAction and the ads classes, probably still resolve, but I should confirm that. A full compile is the real check, and it should be followed by a quick tap on the case 1 path to confirm the ad still opens MainActivity.